Many screens, the main activity among them, talk to the shared view model through member names it does not have. They use a dozen or more names just to show or hide the bottom bar and pick its tab. Others cover the privacy-policy flow, start-up triggers, the album source and the token-refresh result. As it stands these screens cannot build or drive the UI. I want the shared view model to answer to every name the screens use. Each should map onto the state it already keeps, so behaviour stays the same and there is still one source of truth.

The shared view model already holds the state these screens need. setLoadingState keeps the pair loadingState and statusCode, and setLoading sets only the visibility. refreshResult carries the token-refresh outcome as an Event, tryRefreshToken handles a failed server call, viewerMode records which album is shown, and isapiDeviceStatus holds the device info status. The screens reach for the same state under other names. Among them are setBottomBarState, setTitleBarVisible, updateNavigationBar, state(), showState, errType, getAlbumSource and refreshTokenResult. None of them resolve, so the screens fail to compile against this class.

I could rename every call site to the canonical names. That touches a large number of screens, and other files are already being adjusted for their own mismatches. The cheaper and lower-risk route is thin members on the view model that delegate. Every two-argument visibility name forwards to setLoadingState, every one-argument name forwards to setLoading, and the read-only names return loadingState or statusCode. No alias gets its own backing field, so whichever name a screen writes through, every observer of loadingState sees the same value. I keep the delegates as one-liners so they cannot drift from the real setter.

The start-up flow needs something new: one-shot signals for the main activity. These are privacy agreed, check the policy again, check for updates, fetch the camera list, refresh device status and start a device search. I wrap each in Event so a configuration change does not replay it. I use postValue so callers on a background thread are fine. notifyWifiConnected also calls the existing postNetworkStatus(true) before asking for an update check. setCameraListLoaded posts the fetch event only when the flag is true, so clearing it is silent. The USB and camera-list flags are only stored for now. Only searchPaused gets a reader, through isSearchPaused.

handleError needs a coroutine because tryRefreshToken is probably a suspend function. I launch it in viewModelScope, which means importing viewModelScope and launch, and the work is cancelled when the view model is cleared. The message defaults to empty, so callers that pass only a code and an action still compile. lastMediaSource is a property backed by viewerMode, beside setAlbumSource and getAlbumSource functions.

Properties next to same-named get-functions are a JVM hazard. This shows up elsewhere, where a top-level mainHandler property sits beside getMainHandler(). The property's getter compiles to the same JVM signature as the function and the build rejects it. Those places need @get:JvmName on the property getter, as already done for lazyInstance, and the same applies to dialogHandler and SettingConfig's instance. Here, lastMediaSource compiles to getLastMediaSource and so does not collide with getAlbumSource. isapiDeviceInfoStatus compiles to getIsapiDeviceInfoStatus, which I still need to check against existing members. Callers of the input dialog, makeClickableSubstring and the privacy dialogs also need to move to the listener and setter names those classes actually expose.

A test should pin down a few things. Any two-argument alias must update both loadingState and statusCode with the values given. A one-argument alias must change only visibility. Each event must be consumed once and then report as handled. notifyWifiConnected must post network status true and an update-check event. setCameraListLoaded(false) must post nothing. handleError must end up in refreshResult as tryRefreshToken defines for the code, for both an expired token and an ordinary error code.